In the path resolver, the segment parsed from something like "[Ad:String]title" keeps its bracketed class qualifier in a member called `index`, checked by `hasIndex()`. That name is misleading. Real index segments such as "[3]" are a separate case, and for them this member is null. Readers of the JSONObject branch and the reflective field lookup can easily think array indexing is involved. I want the qualifier, its accessor and the nearby comments named for what they hold: a class spec. A nearby local variable misnamed `objAsString` should get a clearer name too. Path resolution must behave exactly as it does now.

`PathSegment.parse` splits a part only when it starts with "[", contains "]", is not an index segment, and has a non-empty qualifier before a non-empty key. "[Ad:String]title" therefore becomes key "title" with qualifier "Ad:String". "[3]", "[]x" and "[Ad]" stay whole with a null qualifier. The qualifier is stored in `index`. It is used in two places. One is the JSONObject branch, which reads `jsonObject.get(fieldName)` only when `hasIndex()` is false. The other is the reflective fallback, which passes `segment.index` to `getCachedField` as the class spec. The comment there already has to explain that "segment.index is passed as the class spec". That explanation is the sign the name is wrong. `isIndexSegment` means something else entirely, so the same word covers two unrelated ideas.

I'll rename the member to `classSpec` and the predicate to `hasClassSpec()`. The constructor parameter, the local variable in `parse`, the class Javadoc and the fallback comment change to match. Adding more comments around the old name would leave the `hasIndex()` call sites still reading as if they test for "[n]". In the String branch, `objAsString` actually holds a map parsed from the string, so I'll rename it to `jsonMap`.

All of this is a rename, so every condition keeps its meaning. A JSONObject whose segment carries a qualifier still skips the direct `get` and falls through to the later branches. The String branch still ignores any qualifier. The parse bounds (`end > 1`, `end < part.length() - 1`) stay untouched. `index` is package-private and `hasIndex()` is public, so other code may use either. I still need to search the project for both names and update any callers, because the old names will no longer compile.

Tests should check that parsing "[Ad:String]title" gives key "title" with `hasClassSpec()` true and class spec "Ad:String". They should also check that "[3]", "[]x" and "[Ad]" keep their raw text as the key with no class spec. A resolution test that reads a qualified field through reflection, plus one on a JSONObject with an unqualified key, would confirm lookups return the same values as before.